The voice playback button misbehaves when anything goes wrong. If a voice download fails partway, a truncated file stays on disk and the button still tries to play it. If the file cannot be prepared, playback still starts on a broken player. After a download finishes, the file lookup uses the button's current url rather than the url that was downloaded, so it can pick the wrong clip. Releasing the button also leaves the phone's ringer and audio mode as playback left them. Failures should fail cleanly and leave the device as it was found.

Today `DownloadVoicTask.doInBackground` opens a `FileOutputStream` inside the try block and never closes it. Any exception is printed and then swallowed, and the method still returns 100. `onPostExecute` treats 100 as success, moves to state 2 and looks the file up with `Tools.getLocalVoiceFile(url)`. That `url` is the button's field, not `params[0]`, so if the button has been rebound while the task ran, it resolves a different clip. In the play path, a failing `setDataSource` or `prepare` is only logged, and the code falls through to start an unprepared `MediaPlayer`.

For the download, I'll keep the URL in a task field, `voiceUrl`, set from `params[0]`, and use it in `onPostExecute`. I'll hoist `fos` so the finally block closes it next to `inputStream`. On an exception I'll delete the partial file at `DIR + File.separator + fileName` and return 0, so the result is not 100 and `onPostExecute` does not take the play path. I could instead check file length afterwards, but deleting in the catch is simpler, and it keeps the next attempt from finding a half-written file. A `return` inside the catch still runs the finally block, so both streams still close. The comment above `return 100` needs rewording to match.

For prepare failures, I'll release the player, null it, call `reset()` and throw an `IOException`. I'm assuming the caller of this path already handles `IOException`, since `onPostExecute` wraps `playXXX(file)` in a try. I still need to confirm the enclosing method declares it and that `reset()` restores a sensible button state. In the release method I'll restore `currentRingerMode` and `currentMode` on `audioManager` when it is non-null. That assumes those fields are captured before playback changes the audio mode, which I should verify. If they hold defaults, restoring could set the wrong mode.

Tests should cover four cases. A download that throws midway should leave no file, and playback should not be attempted. A URL change between `execute` and completion should still play the downloaded clip. A corrupt file should make prepare fail, with the player released and an `IOException` raised. After release, the ringer and audio mode should match what they were before playback.